The "scroll2" animation can't be registered from the core variable registry, which lives in another package. Even when it is reachable, it reads its settings under empty keys, so configured arguments never take effect. It should be registrable like the other animators and should honour its arguments.

Right now ScrollAnimator2 is package-private, so VariableRegistry in net.tortanor.animatedmotd.core.variables can't construct it for the "scroll2" entry. Its static strings table is also five decode("") calls. Every constant it uses to look things up in keysAndValues or to build output is therefore empty. That probably means settings such as spacing, width and order are never found.

My fix is to make the class public and fill in the real encoded constants. I'm not adding a lookup by literal names, because the class already routes everything through decode and the sibling animators use the same scheme. Index 3 stays empty because parse prefixes it onto the input as-is. ScrollAnimator, RangeAnimator and NullListAnimator need the same visibility change, and AnimationVariable needs to expose a nested Animator type for them to extend. A test should register scroll2, parse a line with and without a custom width, spacing and order, and check that the frames differ accordingly.